Cutting cells and pasting them elsewhere on the same sheet only updates formulas on that sheet. Formulas on other sheets that point at the moved cells, such as 'My Sheet'!A1, keep their old addresses and then show the wrong data. All formulas in the book that point at the moved cells should follow them. Two smaller problems need fixing as well. Number formats round halves to even, so 1234.5 in "$#,##0" shows $1,234 and 1.005 in "0.00" shows 1.00, where users expect $1,235 and 1.01. Formulas that contain #REF!, bare or after a sheet name, should evaluate to #REF!.

Today `rewrite` decides whether a reference belongs to another sheet by checking one thing: whether the character just before it is '!'. It passes only that boolean to the `ReferenceMapper`. `moveReferences` then moves only references without a sheet prefix that fall inside `from`. Anything qualified is left alone. That is correct for formulas on the source sheet. But a formula on Sheet2 that reads 'My Sheet'!A1 cannot be recognised as pointing at the cut range, because the mapper never learns which sheet was named.

I want the mapper to receive the sheet name itself, or null when there is none. In `rewrite`, I match the text before each reference against the existing `SHEET_TOKEN` pattern anchored to the end. That reuses the tokenizer's own rules for quoted and bare names. A quoted name needs its doubled apostrophes collapsed, the same way the parser does it. `moveReferences` gets an overload that takes the name of the sheet the range lives on, as seen from the formula's sheet. A reference moves when its written sheet matches that name case-insensitively, since sheet names are compared that way. When both are null, the formula sits on the source sheet and the reference is unqualified. The old four-argument method delegates with null, so existing callers keep their behaviour. The `from == null` copy path ignores sheets as before. `shiftReferences` keeps its logic by treating any non-null name as another sheet.

The paste command has to change with this. It should record an undoable `SheetEdit` for every sheet of the book, not just source and target. For each sheet it should call the new overload: null for the source sheet itself, and the source's name for every other sheet. Matching the prefix text once per reference means a substring and a regex search each time. That is quadratic in formula length, which is acceptable for cell formulas.

A moved reference can fall off the grid, and then the rewriter writes #REF!. Such text, possibly after a sheet prefix like Sheet2!#REF!, probably fails to parse today and reports a name error. In the primary parser I accept "#REF!" right after the optional sheet token and return `FormulaError.REF`. Putting it there covers both the bare and the qualified form with one check.

For formatting, `decimal` uses `DecimalFormat` with its default half-even rounding, on the raw double. Setting `RoundingMode.HALF_UP` fixes cases like 1234.5 and 0.125. It is not enough for 1.005, whose binary value lies slightly below the half. Formatting `BigDecimal.valueOf(d)` instead uses the shortest decimal string of the double, so 1.005 rounds up as users expect. The scientific-notation post-processing stays as it is.

Tests should pin down several things:
- "A1+'My Sheet'!A1+Other!A2" moved with sheet "my sheet" becomes "A1+'My Sheet'!C3+Other!A2". This covers quoting, case, untouched unqualified references and other sheets.
- The existing same-sheet and copy cases still hold.
- "#REF!*10+Sheet2!#REF!" evaluates to REF.
- "$1,235", "0.13" and "1.01" come out of the rounding cases.